Navigation links are parsed using opaque helpers: a URL parser from an unclear utility package, and two cryptically named classes that describe the JSON args list. This makes parseNavLink hard to read and maintain. It should rely on standard, well-known URL and JSON list decoding while keeping its behavior unchanged: the same prefix check, the same null cases and the same argument conversion.

Today parseNavLink calls AppUtils.parseUrl on the link and reads the "id" query parameter. If the id starts with "com.transsion.tecnospot.ui", it looks at the args parameter. It decodes that through SpecialUtil.json.b, using a serializer built from d_2 and m_2.serializer() with an extra 0 argument. Each element then goes to Util.toPlainValue. I can't tell for sure what d_2 and m_2 are. From how they are used, they probably describe a list of JSON elements, so ListSerializer(JsonElement.serializer()) is the readable equivalent. With ktor's Url I get parameters["id"] directly, and decodeFromString is the named API that b most likely wraps. I still need to confirm that SpecialUtil.json is a kotlinx Json instance and that Util.toPlainValue accepts a JsonElement.

Edge cases to keep: a missing id or a different prefix still yields null. A missing args parameter yields an empty list. Ktor's Url may treat malformed input or percent-decoding differently from the old parser, so that needs a look. Tests should pin down four cases: a valid link with a JSON array of mixed values, a link with no args, a foreign id prefix, and a link with no id.